The earnings screen asks the server for a month's statements from the 1st to the month's shortest possible last day. In a leap year, February's range stops on the 28th, so a statement whose week ends on 29 February never appears. Drivers should see every statement for the month, including that day.

The expected-statements helper in the earnings tests, statementsOf, builds its range with month.getMonth().minLength(). It copies what the app asks the server for, so it agrees with the bug instead of catching it. minLength is the shortest a month can be, and February is the only month where that differs from its real length, so only leap-year February is affected. Once the app uses the real length, the helper has to use month.lengthOfMonth() as well. Otherwise the expected list would leave out 29 February statements that the app now shows, and the two would no longer match.

The app-side fix belongs in DateUtils and should use the actual year's length rather than the Month enum. getMonthForEarnings probably still needs a look to confirm that its request end date follows the year it is given. A direct test should pin this down: for "2020", the February entry (index 10, probably because the list runs newest first) must give exactly "2020-02-29T23:59:59.000Z" as its getMonthForRequestTo.